The user profile Epoxy model's relay setters, userProfileEditCompleteRelay, userProfileImageRelay and userProfileUpdateRelay, plus their withUserProfile…Relay counterparts, declare their parameter as k.o.b.c<…>. That type name is unclear and does not match the RxRelay 3 PublishRelay instances that screens create and pass in. The same mismatch appears across many other model builder interfaces. These setters should accept the PublishRelay of the matching event type, so existing callers compile and the profile item's edit, image and update events reach their subscribers again.

Each relay setter on UserProfileEpoxyModel, both the builder overrides and the with-prefixed variants, takes a k.o.b.c<T> argument, calls onMutation(), stores the argument in the matching userProfile…Relay field and returns this. The store-and-notify logic is fine. Only the declared parameter type is wrong. It is unclear what k.o.b.c refers to, and it does not line up with the com.jakewharton.rxrelay3.PublishRelay the rest of the project uses for relays. So the model cannot be wired with the relays callers actually hold. The generated builder interface this class implements probably has the same bad signature, because the overrides must match it exactly.

I'll change each parameter to com.jakewharton.rxrelay3.PublishRelay<T> and keep the same T: UserProfileEditCompleteRelay, UserProfileImageRelay and UserProfileUpdateRelay. I'm writing the name fully qualified, not adding an import, so this class matches the builder interfaces getting the same edit, such as FriendModelBuilder, PrizeModelBuilder and RecentModelBuilder. It also keeps the change to the signatures and leaves the import block alone. The onMutation() call stays ahead of the assignment, as in PrizeItemModel.prizeRelay. A wider type such as Relay or Consumer might seem more flexible, but the interfaces and the Kotlin model's `listener` field are all being set to PublishRelay. Using anything else here would break the override relationship.

The relay fields are assigned directly, so I still need to check that their declarations in UserProfileModel use PublishRelay too. If they still use the old type, the assignment won't compile. The UserProfileEpoxyModelBuilder interface also has to change in the same pass, or the @Override methods stop matching. Any equals/hashCode or toString logic that mentions these fields should work unchanged, but I'll take a look. For tests, the project should compile with the interfaces and the model in agreement. A simple check should set each relay through both the builder method and the with-method, confirm the model keeps the same PublishRelay instance, and confirm an event accepted on it reaches a subscriber.